In ClassMapProvider, the provider fields for switch cases 2 and 3 carry meaningless placeholder names (instanceProviderC, instanceProviderD). Anyone reading or wiring the component can't tell that these build the movie detail and show detail factories. Give these two providers names that say what they produce, with behaviour left exactly as it is.

Today ClassMapProvider holds a run of public Provider fields named instanceProviderA through G. The constructor wraps a ProviderSwitch in SingleCheck.provider for each one, keyed by id 0, 1, 2 and so on, all with group 0. Ids 2 and 3 are the movie detail and show detail factories, but their names hide that. I am renaming those two fields to movieDetailFactory and showDetailFactory. The ProviderSwitch ids, the SingleCheck wrapping and the order of setup all stay the same. A comment in the constructor notes that the switch is keyed by group, not index, so those ids stay as they are. I am renaming fields, not reworking how they are set up. The other letters can keep their names until their targets are confirmed.

Because the fields are public, other code probably reads instanceProviderC or instanceProviderD, probably ProviderSwitch's get cases or the view-model or fragment injectors. Each of those call sites needs a look and an update to the new names, or the build breaks. A test does little more than compile here. One useful check is that resolving the movie and show detail factories through the component still yields the same single instance across calls.